The chapter-exam screen still reads UseExamData from the generic MVP package. It also takes its chapter, submit and save codes from the TokenPosition class, while the exam module now keeps these pieces together under its own data package. The screen should use the exam module's own versions, the same way the collect screen does. Save and submit should keep working as before, and the module should no longer depend on the old location.

Right now ExamChapterStart imports UseExamData from com.privabex.mvp.data. When it saves, it builds a TokenPosition from TokenPosition.CHAPTER combined with either TokenPosition.SUBMIT or TokenPosition.SAVE. Which one depends on isComplete. A complete save goes through submitPaper, and a partial save goes through submitAllAnswers so the record can be resumed later. The exam module now owns UseExamData and ExamRefreshEvent in com.fentetra.exam.data. ExamCollectStart and the new ExamEveryDayStart already import from there. So this screen should do the same, rather than leave two copies of the data class and the codes in use.

I am only switching the import and the source of the constants. The TokenPosition constructor stays, and so do the submitPaper/submitAllAnswers split and its arguments. What matters is that ExamRefreshEvent's CHAPTER, SUBMIT and SAVE carry the same meaning as the TokenPosition ones. If they don't, whatever reacts to these positions will refresh the wrong list or treat a partial save as a submit. I still need to check the values, and the subscribers that compare them, in the parts of the project I haven't opened. A test should pin that a complete chapter save sends CHAPTER with SUBMIT and a partial one sends CHAPTER with SAVE. It should also confirm that the @Autowired UseExamData still gets injected under the new package.